InfoPanel and ModArticolo place their BorderLayout children with bare strings like "West", "Center", "South" and "North". A typo there goes unnoticed by the compiler, and InfoPanel needs a comment just to explain the strings. The layouts should name their regions clearly, with no change in appearance.

In InfoPanel the label column lPanel goes in with the string "West" and the field column rPanel with "Center". A two-line comment exists only to say that these are the BorderLayout.WEST and BorderLayout.CENTER constraint strings. ModArticolo does the same for its backPanel: sudPanel goes "South", scroll goes "Center", and modificareB goes "North". The strings work, but a misspelled literal still compiles and only shows up as an IllegalArgumentException from BorderLayout when the code runs. I will pass the BorderLayout constants instead. They hold the same string values, so placement stays identical. The InfoPanel comment then becomes redundant and can go.

The 9-row GridLayout setup and the label/field pairing are not touched. BorderLayout must be imported in each file, as it already is in ModArticolo, which constructs one. In InfoPanel, whoever sets up this panel's BorderLayout still needs a check. A useful test confirms that lPanel still sits in the WEST region and rPanel in CENTER, and likewise for the three children in ModArticolo's backPanel.